The PTZ (pan/tilt/zoom) step setting has an awkward name in the code. Local variables and the shared preference key constant call it "cloud terrace step", which is a literal translation of the Chinese term for a PTZ head, and one place uses a meaningless name, controller1. This makes the camera-control code harder to read for anyone who knows the usual term. Please rename these to clear, conventional names. Nothing should change in behaviour, and the stored preference key must stay the same so that users keep their saved step value.

In the monitor window view, the focus, aperture and scale control methods each read an int from PreferencesUtils under the key "cloud_terrace_step", with a default of 6. They store it in a local called cloudTerraceStep and pass it to the matching mController.ptz* call, with the view as the callback. The playback setup also builds a FrontVideoStreamController in a local named controller1, which says nothing about what it holds. The Preferences class names the key CLOUD_TERRACE_STEP. That name is a word-for-word rendering of the Chinese term for a camera head, and it does not match the ptz prefix the controller methods already use.

I will rename the locals to ptzStep and the front controller local to frontController. In Preferences I will rename the constant to PTZ_STEP. I will not touch the string value "cloud_terrace_step". Changing the stored key would quietly drop each user's saved step and send them back to the default of 6. Keeping it avoids a migration.

Since the constant's name changes, every reference to Preferences.CLOUD_TERRACE_STEP elsewhere has to switch to PTZ_STEP, probably including a settings screen, or the build breaks. I still need to search the project for those references. In this view the key is written as a string literal, not through the constant. I will leave that alone to keep the change a pure rename. A test should confirm that a step value written under "cloud_terrace_step" is still the value passed to ptzFocusControl, ptzApertureControl and ptzScaleControl, and that the default stays 6.